On the posting info screen, three things misbehave. The contribution table opens on a different group than the one picked. The shift schedule combo box can throw when it has no selection. The "status until" date is enabled or disabled for the wrong statuses. Each should follow the user's actual choice.

Right now the button that opens GovContributionTableController passes `setGroupCmbx`'s selected index plus one as the group. The intended group works out to the index minus one, so the table is off by two. I'm correcting only the offset at this call. I'm not reshuffling the combo's items, because other code probably relies on their order. An index of 0 would now pass -1, and I still need to check how the contribution controller handles that.

The `shiftSchedsCmbx` converter calls `getShiftDisplay()` on whatever it gets. JavaFX hands it null when nothing is selected, for example after the shift list is refreshed or a shift is removed. I'm returning null in that case instead of throwing.

In `getStatusType`, `statusUntilDtpckr` is disabled for types 1, 4 and 5. Type 0 should be in that set instead of 1. The new test expects the picker enabled while the status shows ACTIVE, so ACTIVE probably maps to type 1. The test should pin down that case, the shift add/list/remove flow, and that the contribution table opens on the chosen group.